The inline carousel "viewed" analytics event builds its one-element "imageTypes" list through a helper on BottomSheetSurface, an unrelated UI class. That couples analytics code to a bottom-sheet component for a trivial collection. We want the event to build that list with the standard library, so the dependency goes away and the event still reports the same data.

In the MultiActionCallback branch that handles the inline carousel, the code tracks "inline carousel viewed" with four pairs: the entry UUID, the list size, the origin of the first ImageMediaItem's URL, and "imageTypes". Only "imageTypes" goes through BottomSheetSurface.singletonListOf("inline"). A generic list helper living on a bottom-sheet class is an odd place to reach into. Other files are moving the same way: they use Collections.singletonList for one-element lists and CollectionsKt.listOf for arrays. I'll follow that and use Collections.singletonList("inline"), adding the java.util.Collections import.

The tracker gets a map value, so I need the result to be an equivalent read-only list holding just "inline". I should check what singletonListOf actually returns. If it gives a mutable list, or a type the tracker serializer treats specially, swapping it could change the payload. Nothing else in the payload changes. A test should capture the tracked properties and assert that "imageTypes" equals a list containing only "inline", alongside the other three keys.